The plug-in that runs an external tool crashes with a null pointer error when no arguments are passed, because the log message counts the arguments without checking for their absence. Also, if reading the tool's output fails partway, the streams to and from the process stay open. Runs without arguments should work, and both streams should always be released.

The code already guards against null when it adds `params.getArguments()` to `command`. The log line right after it then calls `params.getArguments().size()` directly, so a null argument list throws before the process ever starts. I'll count from `command` instead. It probably holds the tool path followed by the arguments, so `command.size() - 1` gives the same number when arguments exist and zero when they don't. I should confirm that nothing besides the path goes into `command` ahead of the arguments.

On the stream side, `input.close()` only runs if the read loop finishes normally, and `output` is never closed at all. An `IOException` from `readLine` or `write` leaves both open. I'll wrap the loop in try/finally and close `input`, then `output` in a nested finally so that a failure closing one still closes the other. I'll keep the explicit close after the loop so the tool sees end of input before `waitFor`. Closing a writer twice should do no harm. A test should run with null arguments and check that no exception is thrown and the count logs as zero.